The built-in fallback feed configuration no longer matches the feed config model. The request, filter and remote-config classes now use the loader's names: campaign types, forced revenue types, request target, and an auto-loading flag in place of the old tab-select V2 flag. The default data source still builds everything with the old argument names, so it no longer lines up with the model. I want the default config expressed in the current model with exactly the same filters, order, endpoints and values. Feeds that fall back to the default should keep behaving as they do now.

The default data source builds one hard-coded record. It has a single tab holding seven filters in a fixed order: 전체, 클릭적립, 참여적립, SNS적립, 영상적립, 콘텐츠적립 and 쇼핑적립. Each filter wraps a FeedRequestData made from an ad config, a content config, a rewarded-content config and a path. All and click allow rewarded types 0 to 3. Join, SNS, video and shopping allow 0 and 1. Only the content filter restricts types to 2 and 3, adds a pid list of "cpcquiz" and targets api/v3/contents; every other filter targets api/v3/ads. The record uses the fixed unit ID "DEFAULT_UNIT_ID", sets useTabSelectButtonV2 to true, passes two nulls positionally and then the tabs.

The need comes from the model being renamed to the vocabulary the loader already speaks. FeedListItemLoader is gaining overloads that take a FeedRequestData and read requestTarget, adnetworkCampaignTypes and forceRevenueTypes straight off it. The rewarded-content config now calls its fields adnetworkCampaignTypes and forceRevenueTypes instead of availableTypes and pid. FeedRequestData now uses adConfig, contentConfig, rewardedContentConfig and requestTarget instead of ad, content, rewardedContent and path. FeedFilterConfig's payload is now data, not request. FeedRemoteConfig's first field is the auto_loading flag, not the tab-select V2 flag. Every FeedRequestData, FeedFilterConfig and FeedRequestRewardedContentConfig call in this file uses old argument names, so the file has to follow.

I keep named arguments and only swap the names. I don't switch to positional calls or pull the seven near-identical blocks into a helper. Named arguments tie each value to its meaning, and a rename shows up as a compile error here instead of a silent reshuffle. A helper would be tidier, but it would mix a refactor into what should be a pure rename, and keeping every value byte-for-byte identical is the point. I also update the trailing comment so it talks about the auto-loading flag instead of tab-select V2.

The riskiest spot is the record's constructor call. It mixes one named argument with two positional nulls, which Kotlin accepts only while the named argument sits in its own position. The auto_loading field is still first in FeedRemoteConfig, followed by data and filters, so the order probably holds. However, that class is being reshaped at the same time: its property loses the explicit JvmName getter and is now declared as isAutoLoadingEnabled. I need to check that the argument name I use here matches the constructor parameter exactly, or the build breaks. The meaning also shifts. The true that used to turn on tab-select V2 now turns on auto-loading in the fallback config, and I should confirm with whoever owns the defaults that this is intended.

Beyond this file, anything else that constructs FeedRequestData, FeedFilterConfig or FeedRequestRewardedContentConfig with named arguments needs the same renames. That includes test fixtures and any mappers that still read path or pid. I also need to check that the serialized names on the renamed Kotlin properties stay the same. FeedRemoteConfig keeps "auto_loading", "data" and "filters", but the other classes still need a look so the remote JSON keeps parsing into them.

A test should pin the whole default record. It should check the unit ID "DEFAULT_UNIT_ID", the auto-loading flag set to true, and one tab with the seven filters in order under their Korean names. For each filter it should check the request target and the allowed campaign types. It should also check that forceRevenueTypes is set to "cpcquiz" only on the content filter and that the content filter alone targets api/v3/contents.